The volume panel computes the wrong sizes for the protection volume. The vertical distance Lv and the cylinder's horizontal and vertical sizes come from the antenna pattern's maximum beam widths. Those widths are in degrees, but the code treats them as radians, so the displayed distances are nonsense. They should follow Lv = √2·R·sin(half beam width in degrees).

Right now the panel takes `getVerticalMaximum()` from the `AntennaModel` in the first block, and both `getHorizontalMaximum()` and `getVerticalMaximum()` in the cylinder block. It halves each value and passes it straight to `Math.sin`. The existing comment assumes semiH is π/2. The pattern actually reports beam widths in degrees, so a 90° width gives sin(45 rad) instead of sin(45°) ≈ 0.707. That is why Lv, `lh_col` and `lv_col` come out wrong and can even swing in sign, which the `Math.abs` hides. I could change the pattern model to return radians, but other code probably reads these maxima as degrees, so I keep the units where they are. I convert at the point of use with `Math.toRadians(semiH / 2.0)` in all three places and rewrite the comment so it says degrees.

A test should switch the shape selector to "Cylinder" and re-render. It should then read the same pattern's vertical maximum through `PatternCache` and check that the second value field matches `formatVert(√2·r·sin(toRadians(semiH/2)))`. That pins down the unit conversion instead of a hard-coded number.